The SQL analyzer's trial run should never change the database. Right now a script that only looks like a query, such as `select * into t_demo_copy from t_demo_order`, can probably create a table. Translating a script of several statements, including one that uses BETWEEN, should give clean dialect output without ASYMMETRIC. The information area should report 翻译完成. The walkthrough example should show both behaviours.

The example types a script into `sqlarea`: a comment, a select, an insert, and an unterminated `select relname from pg_class`. It then fires `button_ksql_code_child` and prints the grid. Nothing in it shows whether the trial run wrote anything. The translate step feeds one group-by statement and only prints `resultMessgeCodeType`. I want the demo to exercise the read-only trial run and multi-statement translation. I'll terminate the pg_class line and append a `select ... into` statement. After the run, I'll ask `pg_tables` through `DB.query(sys, ...)` whether `t_demo_copy` exists, and I expect false. The matching plugin test expects a "read-only transaction" error tab and no table, so the example just prints the outcome for a reader.

For translation I'll pass two semicolon-terminated statements, the second using BETWEEN 2 and 6. I'll also print whether `infomationtextarea` contains 翻译完成. That value is read with `toString()`, so it would throw if the area were empty. I accept that in a demo.

The insert already in the script would now also hit a read-only transaction. The printed grid rows probably change, and that still needs a look. The test should pin down that the table is absent after the trial run. It should also check that translated MySQL output keeps both statements and `BETWEEN 1 AND 2`, with no ASYMMETRIC.